TextBox has three problems. Right-aligned text lands at the wrong place, left of the box instead of just inside its right edge. Text ending in a lone backslash throws an exception. A character wider than the line can stall wrapping. All three break rendering of ordinary strings and should be fixed.

Right alignment is the first problem. With Graphics.RIGHT, the code moves xAnchor by subtracting padding + width. That puts the anchor two full box widths to the left of where the text should sit. The anchor should instead end up at the right edge minus padding, so I add width and subtract padding. MenuList has the same RIGHT arithmetic for drawX, so it probably needs the same fix.

The second and third problems are in the wrapping loop. The escaped-newline check reads text.charAt(idx + 1) without checking bounds, so a trailing backslash throws. I add an idx + 1 < text.length() guard, and a lone backslash then gets handled as an ordinary character. In the hard-break path, when there is no space (sp == start) and even the first character overflows (idx == start), the line comes out empty and start never advances. I take that single character as its own line instead. Tests should cover right alignment, a trailing backslash, and a glyph wider than the line.